The product repository's method signatures no longer match what callers and the rest of the data layer expect for nullability. Product lists and template grids by category should accept a missing category. The multi-product lookup should always receive a media location. Related-product lookups should accept an absent email hash or part number without callers having to check first. The repository should still give the remote layer plain, non-null strings, as the other repositories do.

Today `ProductRepositoryImpl` requires a non-null `CategoryBO` in the category-based list and template-grid methods. It accepts a nullable `MediaLocation` for `xMediaLocation` and requires non-null `emailSha` and `productPartNumber` in `getRelatedProducts`. That is probably the reverse of what the repository contract now declares, so the overrides have to follow. I am making `category` nullable in both category methods and `xMediaLocation` non-null. I am also making both related-product arguments nullable. I still need to check how each category method body uses `category`, so that it handles null rather than dereferencing it. For the remote call I coerce with `orEmpty()`, the same pattern the order, ticketless, delivery-promotion, transit-weeks and product-search repositories use. I prefer this to widening the remote signature, which would push null handling further down.

A null email hash or part number therefore reaches `remote.getRelatedProducts` as an empty string. Whether the backend treats that as "no filter" or as an error still needs a look. The missing-store path keeps returning an empty set, not null. Narrowing `xMediaLocation` means any caller passing null must now supply a real location, so call sites need checking. Tests should pin two things. Nulls in `getRelatedProducts` reach the remote as "". A session without a store id still yields an empty set without calling the remote.